The out-door duty entry screen works, but many of its variable names are misleading. They look copied from other screens. The list behind the days-applied spinner is named as if it held "from time" hours. The request body for the out-door submission is named after HOD leave approval. The site and reason text are held in variables called department and contact. The server reply in the submit callback is called a "to date". Anyone maintaining this screen is pointed the wrong way. The names should describe what each thing actually holds, and the screen's behaviour and the request it sends must stay exactly the same.

This fragment builds a day-count list in GetDays. The list holds "0.0" at position 0 and then the values 0.5 up to OneTimeMaxLeave in steps of 0.5, and it backs spnDayApplied. Both half-day checkbox listeners look up the adjusted count in that list with indexOf. The list and its adapter are called arrayListFromTimeHours and arrayAdapterFromTimeHours, even though nothing here deals with hours. The submit handler fills a SendOdSubmitParmrs held in sendBodyLeaveApprovalHod. It reads the site field into pStrDept and the reason into pStrContact. The ODApplicationSubmit callback receives an ErrorResponse named getToDate. Each name describes something other than what the variable holds, so reading the validation or the callback takes more effort than it should.

I'll rename to match the content. The list and adapter become arrayListDayApplied and arrayAdapterDayApplied, to pair with spnDayApplied. The body becomes sendBodyOdSubmit, matching its type and the endpoint. The locals become pStrSite and pStrReason. The callback parameter becomes errorResponse, matching its type. I'm keeping the renames mechanical. I considered also tidying the ALL_CAPS DAY_ local and the jsonInString_login name, and reshaping the repeated half-day blocks. Mixing restructuring into a rename would make it harder to confirm that nothing changed, so I'm leaving those alone for now. The sibling fragments, LeaveEntryFragment among them, get the same list and adapter names, so the convention lines up across screens.

What must not move is anything observable. The request JSON comes from Gson serialising the SendOdSubmitParmrs object itself, and the fragment's field name never appears in it. Renaming the holder therefore leaves the payload unchanged, and UserCode is still passed alongside it. The validation keeps its exact order and comparisons. The reason-empty check comes first. After that, the place error fires only when OtherPlace is empty and the site is empty or differs from pStrSiteName, ignoring case. The error texts "Please Enter Reason", "Please Enter Other Place" and "Please Select Out Door Duty Site" stay as they are. The callback still toasts the message whenever it is non-null and calls NextScreen only when IsSuccess equals "Y", ignoring case.

For edge cases I have to watch every reference to the list, not just some of them. That covers the null and size guards in all four checkbox branches, the indexOf calls, the clear at the top of GetDays, the add loop, the insert at position 0, and the adapter construction. Because these are fields, a missed rename won't compile, which is reassuring. For the locals and the callback parameter the compiler helps just as much. I should also check that no other class reaches into these fields by name, since that would break outside this file. Anything like that should probably surface at build time too.

The comments already describe behaviour rather than names, such as the note that the half-day lookup relies on matching double-to-string forms like "1.5". They can stay as written. None of them refers to the old identifiers.

Since this should be a no-behaviour change, a test should show that nothing moved. Submitting with fixed inputs should produce the same logged request JSON as before. Ticking a half-day box with 1.0 selected should move the spinner to 0.5. Ticking with 0.0 selected should refuse the half day and untick the box. The three validation paths should show the same error texts. A success reply with IsSuccess "y" should still advance to the next screen.